The genre shows screen imports `ErrorType`, `SessionInvalidException` and `Analytics` from package paths that differ from the ones other screens use, and those paths no longer match where the classes live. The screen needs to point at the consolidated locations so the project builds and the screens agree on one copy of each class.

This fragment currently imports `ErrorType` from `errors`, `SessionInvalidException` from `controls.requests`, and `Analytics` from `analytics.events`. Sibling screens use other paths for the same names, such as `constants.ErrorType`, `controls.network.SessionInvalidException` and `managers.analytics.Analytics`. The code has drifted into several homes for one concept. The shared locations are now `enums.ErrorType`, `controls.exceptions.SessionInvalidException` (a `VolleyError` subclass for HTTP 401), and `util.analytics.Analytics`, and the new `BaseActivity` already imports `ErrorType` and `Analytics` from these. Only the import lines in this file change. The code that uses these types stays as written, as long as the relocated classes keep the members it calls. That needs a look, especially the `ErrorType` constants and the `Analytics` methods used here.

I am not adding re-exports or aliases at the old paths, because Java has no such mechanism and duplicates would bring the split back. Other screens need the same rewrite. `Logger` is moving to `utils`, with `makeLogTag` renamed to `getTag`. The build itself is the main check, along with a quick `instanceof SessionInvalidException` path still triggering re-login.